Across the data layer, threetenbp's Instant is imported under an unclear alias, d_2, and the same is done for a few other library types. Signatures, KDoc and call sites therefore read poorly. Readers should see the real type names, and behaviour must not change.

In this converters class, org.threeten.bp.Instant is imported as d_2. Because of that, longToInstant returns d_2?, instantToLong takes d_2?, and even the KDoc says "d_2.ofEpochMilli". The alias gives no hint of what the type is, so anyone reading the null-passing contract has to look up the import first. The fix is to import Instant under its own name and rename every use, including the KDoc. No other local Instant or clashing name needs the alias here, and a plain import is simpler than choosing a "better" alias. The logic stays identical: null maps to null both ways, ofEpochMilli one way and toEpochMilli the other.

The same alias shows up in many sibling files (ExpirationTimer, RecentBrand, RecentBrandDao, Message, and others), together with h_2, v_2 and l_2 for Flowable, Single and TemporalUnit. I'll rename all of them in the same pass and then grep for leftover aliases. A test should confirm that a round trip of epoch millis keeps the value and that null survives both directions.